The colour grid in the colour-picker bottom sheets hands its selection to a callback typed as AdLoadCallback. It also wires each item's click to a listener class whose name and purpose are unclear. That makes it hard to see what happens on a tap. A tap on a swatch should mark that colour as selected, refresh the grid, and pass the chosen int colour to the caller through an ordinary Kotlin function type.

Right now ColorAdapter stores onColorSelected as an AdLoadCallback, an unrelated-looking interface. Each bind installs an androidx.navigation.c_2 click listener built from (this, position, 1), so the tap logic sits in an unclear class and not in the adapter. The sibling sheets are moving to standard types: BottomDialogChooseColor already declares its callback as (Int) -> Unit, and ColorPickerListener now uses Function1 and Function2. To match, the adapter should take a Function1<Integer, Unit>. The click handling should live inline as a lambda that reads colors.get(position) as a Number, sets selectedColor, calls notifyDataSetChanged so the old highlight clears, and then invokes onColorSelected with the new value. Updating selectedColor before invoking the callback means the receiver sees an adapter state that already matches.

The lambda still captures the position from bind time, as the existing comment warns. I keep that behaviour for now, and a later item move could make it stale. The callers, ColorSelectCallback and GradientColorSelectCallback, probably need to implement Function1 now, and that still needs a check. A test should click an item and assert three things: selectedColor equals that entry, the callback receives the same int, and a non-Number entry throws on the cast.